When one MT101 input holds several messages, party fields from the last transaction of one message, such as the ordering customer, carry over into the next message's Sequence A. The next message can then report the wrong originator account. Each message should start with clean party state.

At the end-of-block handler, the parser calls listener.handleEOF(), resets headerSeen, and clears field21R. Fields like 50H (orderingCustomer), instructingParty, accountServicingInstitution, field51A and field25 stay as they were. They are probably reset only once field 21 triggers Sequence A emission. Because of that, the next message's Sequence A can inherit the previous message's last-transaction values instead of its own. A message with no transactions never reaches that reset at all. The comment already gives this reasoning for 21R, so I'll clear the other fields at the same place and extend the comment to cover them.

Resetting these fields at message end, not at the next header, keeps the whole reset in one spot. That is where the message boundary is already handled. I should check that nothing reads these fields after handleEOF. For the test, I'll feed two messages that differ only in their :50H: account. It should check that two logical files come out and that the second payment's originator account is the second message's account.